After the user takes a photo during registration (and the same happens on the sticker-off screen and in profile editing), the app decodes the whole camera image at full resolution only to show a 100x100 thumbnail. On high-resolution cameras this can run out of memory. An image that can't be decoded crashes the screen. The preview should load cheaply, the app should never crash on a bad file, and the full file should still be uploaded.

Right now onActivityResult calls BitmapFactory.decodeFile on the full photo path and passes the result to Bitmap.createScaledBitmap at 100x100. It decodes without options, so bmpFactoryOptions is built and then ignored. The full-size bitmap is decoded only to be thrown away, which costs a lot of memory for a big camera image. If decodeFile returns null, createScaledBitmap fails. SinglyStickerOffFragment and EditProfileActivity have the same pattern, so I'll put one helper in Utils and call it from all three.

The helper first reads only the bounds, with inJustDecodeBounds. It then sets inSampleSize to the shorter side divided by the target size, with a minimum of 1, and decodes with the caller's options. That way ARGB_8888 is finally applied. Sampling on the shorter side keeps at least 100 pixels there, so the final createScaledBitmap to 100x100 is still a downscale. I'll keep that call so the thumbnail stays a fixed filtered 100x100. When the helper returns null, the preview is left unchanged, which avoids the crash. photoFiles is still set before decoding, so the upload path is unaffected. A test should cover three cases: a large image decoding with a sample size above 1, a small image keeping a sample size of 1, and an unreadable path returning null without throwing.